On the home screen's top card there are two problems. Tapping "this month" collapses the twelve-month indicator, which makes the tab row shift. Tapping "apply to open" passes a cooperation id that can be stale or wrong for the company on display. The layout should stay stable when switching tabs, and the application screen should receive the displayed company's own cooperation id.

In the click handler for the this-month tab, `mVwContinuityTwelveMonth` is set to GONE. That removes the view from layout, so its sibling space collapses and the tab row jumps, unlike the indicator for the other tab. I'll set it to INVISIBLE instead: the underline disappears but keeps its space, and `mVwThisMonth` becomes VISIBLE in the same footprint. The reverse click path probably needs a check too. If it uses GONE for `mVwThisMonth`, the same jump would happen in the other direction.

In `onClick` for `R.id.tv_company_apply`, the intent is given the field `mCooperationId`. Its company id and name, though, already come from `mCompanyBean`. The field probably isn't kept in sync with the bean, so I'll read `mCompanyBean.getCooperationId()` instead, which keeps all three extras consistent. A test should check that the extras in the launched intent match the bound company bean. It should also confirm that switching tabs leaves the indicator's layout size unchanged.